The STPA analysis and the STAMP diagrams and tables are looked up through several different key holders: STAMPUtil, StampLookupKeys, STAMPModels, AnalysisLookup and STAMPEClassRegistry. Callers cannot tell which key names the STAMP facet. All lookups should go through one consistent place, so they cannot drift apart.

In OpenHintWordImageCommand, loadHintWordSets gets the STPAAnalysis by calling ProjectElements.findFirst on the control loop's project. It passes STAMPUtil.FACET_ID as the category key. Other commands and views reach the same facet through StampLookupKeys.STPA_ANALYSIS, STAMPModels.TABLE_CATEGORY, STAMPEClassRegistry.DIAGRAM or AnalysisLookup. That scattering is the real problem: every holder has to agree on the facet id, and nothing enforces it. I am consolidating into one StampModels class. Its STAMP_MODEL constant is documented as the id of the facet that holds the analysis, its diagrams and its tables. Its helpers, findAnalysis and getAnalysis, are built on that constant.

For this file, the only change is to import StampModels and pass StampModels.STAMP_MODEL in place of STAMPUtil.FACET_ID. I could switch to StampModels.findAnalysis, but the explicit findFirst call mirrors HintWordSetFrame, so I keep it. The analysis may still be null. HintWordSetLoader.load receives that value as before, and I should check how it handles null. A test should confirm that hint word sets load for a control loop whose project has a STAMP facet.